The settings-screen fragments, starting with the "all settings" page, override and call Fragment methods under short, unclear names (h0, a, g, G, l, and a field H) instead of the standard AndroidX Fragment lifecycle and accessor methods. They probably do not build against the AndroidX Fragment library, and they are hard to read and maintain. Each fragment should use the standard lifecycle callbacks and accessors, with unchanged behaviour: the same layout choice for TV, tablet and phone, the same system-settings launch, the same D-pad focus handling and the same argument reading.

Right now the fragment overrides a no-argument h0() that sets a field H to true, an a(LayoutInflater, ViewGroup, Bundle) that builds the view, and an a(Bundle) that calls super.a and reads "param1" and "param2" from l(). Inside, G() supplies the resources for the isTablet flag, and g() supplies the window manager, the "uimode" system service and the SettingActivity cast. The click handler calls a(Intent, int) to open "android.settings.SETTINGS" with request code 0. None of these short names is part of the public androidx.fragment.app.Fragment API, so the @Override annotations probably fail, and a reader cannot tell which lifecycle step each method is.

I will map each one to its standard meaning. The view-building override becomes onCreateView, the bundle one becomes onCreate with super.onCreate, and h0 becomes onDetach. G() becomes getResources(), g() becomes getActivity(), l() becomes getArguments(), and the intent call becomes startActivityForResult. Setting H directly looks like it marks that the superclass step ran, and calling super.onDetach() does that job properly, so I prefer it to keeping an empty body or reaching into a field.

The layout rule stays the same: the TV check wins, then isTablet picks the tablet or mobile layout. The left-key listener still acts only on ACTION_DOWN with KEYCODE_DPAD_LEFT and still returns false. The null check on the arguments stays. The two strings read from the arguments are still unused, and I leave that alone. getActivity() can return null once the fragment is detached, but onCreateView and the listeners run while it is attached, just as the old calls did, so I add no new guards.

The same renaming has to reach the sibling fragments (BackgroundFragment, AppInfoFragment, AppListFragment) and its adapter. BackgroundFragment's image-loading imports will also need a look. A test should check that the fragment inflates the TV, tablet or mobile layout according to the device, that the button starts an intent with action "android.settings.SETTINGS" and request code 0, and that DPAD_LEFT on key-down calls focusSettingsList once while the key event is still passed on.